The board and panel sprites center their children with a shared helper class whose name, f_2, and methods, a and B, say nothing about what they compute. Rename them so each call site plainly reads as a centering computation. Behavior must stay exactly as it is.

In CellGroup the inner cell's origin comes from f_2.a, applied to the group's width with slot.scale and to its height with slot.offsetX, using 0.5 and the group's x or y. That helper returns (p - q) * c + d. Its sibling B returns (p - q) / c + d, and other sprites use it with 2.0. Both place an item of size q centered in p, starting at d. The names hide that, and a and B are bare single letters, which invites mixing up multiply and divide. I'm renaming the class to Centering, a to byFactor and B to byDivisor. I'm not merging them into one method, because each takes a general c, and multiplying by c is not the same as dividing by c.

Every importer needs the new import and call names: CellGroup, PegsPanel, PegCell, BoardPiece, PanelBoard, Plantilla, OkPanel, SlidingPiece, ModePanel, and probably others. Arguments and results stay the same. A test should check that byFactor(p,q,0.5,d) and byDivisor(p,q,2,d) return the same values as before the rename.